The shared state objects have grown too broad: model selection, channel/session handling and detector availability all live on a few catch-all holders, so unrelated screens depend on one another and changes ripple widely. We want these concerns split into smaller, focused holders. The callbacks dispatched from the key-and-focus action must keep behaving exactly as now. Selecting a model still updates the selection. Channel type, vision text and search query still launch their work on the owning view model's scope. MediaPipe still reports as available, and module toggles still apply before the call returns.

KeyAndFocusAction is one dispatcher. It switches on a case index and casts `this.target` to whatever object that case acts on. Case 5 casts to `StateHolder` and writes the chosen model through `selection.setValue(null, model)`. Cases 7, 8 and 9 cast to `SessionHolder` and launch coroutines on `ViewModelKt.getViewModelScope` of that holder. They pass `SuspendCaseLambda2` for the channel type and `SuspendStringTask2` with discriminators 0 and 1 for vision text and search query. Cases 19 and 20 cast to `AppState`. Case 19 checks a `ModelType` against `MEDIAPIPE` and then consults `appState.modelTypes`. Case 20 applies `EnabledModules`.

The split moves these responsibilities onto narrower owners. These casts are checked only at run time, so the code that builds each lambda and the cast here have to agree. If the call sites start passing the new holders while this file still casts to the old broad types, each callback throws a ClassCastException the first time it runs. So every case whose target moves has to cast to the new owner. In case 19 the enum becomes a detector-specific type, because the value it receives now describes a detector and not a general model kind.

I considered keeping the old classes as facades that forward to the new holders. That would leave the casts alone, but it keeps the coupling the split is meant to remove. It also puts an indirection behind a dispatcher that is already hard to read. Retyping the casts directly is smaller and keeps each case honest about what it touches. For the selection, the new holder's `setValue` takes only the model. The leading `null` argument in the old call is unclear, and I probably don't need to carry it over. I should still check that dropping it changes nothing observable, such as a key or origin the old two-argument setter recorded.

The behaviour that must survive is visible in these cases. MEDIAPIPE returns `Boolean.TRUE` without consulting the registry. Case 20 says the logger and face detector are configured synchronously before the launch, so they reflect the new modules when `invoke` returns. That ordering has to hold on the new holder too. Cases 7 to 9 must still launch on the view model's own scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That only works if the new channel owner is really a ViewModel. I'll confirm that, along with the cases 6, 10 to 18 and any others that still cast to the old types, to decide whether they move as well.

Outside this file, every place that builds a KeyAndFocusAction for these indices has to pass the new target type. The suspend lambdas constructed in cases 7 to 9 have to accept the new owner. Tests should invoke each affected case with the new target and pin down four things. The selection updates to the passed model. MEDIAPIPE is reported available even with an empty registry. Enabled modules are visible right after `invoke`. Each string or channel case launches work that reaches the right handler.